The TV preference-center container still calls a theme-check helper on the old internal utility object, which is being consolidated into a string-utility object with renamed methods. This fragment needs to follow that move so it keeps compiling and still applies the TV dialog style when appropriate.

Right now TvParentContainerFragment imports InternalUtils and calls InternalUtils.shouldUseMaterialTheme(context) in onCreateView. When that returns true, it wraps the context in a ContextThemeWrapper with R.style.OT_MATERIAL_DIALOG_TV_STYLE and clones the inflater. The helpers are being gathered into OTStringUtils, and the theme check there is called shouldUseThemeWrapper. VendorQrDialogFragment goes through the same move, with isOtTheme becoming isOtThemeEnabled. Once the old class goes away, this fragment will stop compiling.

The smallest fix is to import OTStringUtils under the alias InternalUtils, the way the QR fragment keeps its CommonUtils alias, and switch to the new method name. The style, the wrapper and the cloned inflater all stay as they are. I still need to confirm that shouldUseThemeWrapper decides things the same way shouldUseMaterialTheme did, so the themed path is taken under the same conditions. I should also search for other InternalUtils uses in the project. A test should check that the inflater is themed when the check is true and left as it is otherwise.